Some tests in the "mine" screens' other-features test class are unreliable or rest on odd data. On the ad image upload screen, the test clicks the upload button several times in a row to check each validation toast ("请输入标题", "请选择图片") and then the real upload. Later clicks can be ignored, so the expected toasts or the upload may never happen. The ad rows are also picked by the price alone. The e-coupon goods in the exchange helper have an original price of 30 against a current price of 500. The tests should be deterministic and use believable data.

The ad-image test opens UploadADImageActivity and calls performClick on tv_upload, then checks a toast. It clicks tv_upload three times, with iv_choose_image clicked before the last one. The click handlers on that screen are probably bound through ButterKnife. ButterKnife's listeners drop a second click until the main looper has run the step that turns clicking back on. Back-to-back performClick calls with no looper turn in between can be swallowed, so "请选择图片" or the final upload may not happen and waitFor on isFinishing would time out. I will go through a small helper in MineTestBase. It clicks the view, then idles the looper the same way the other helpers there already do with idle(10). I prefer this to sprinkling idle calls in the test, or to calling the listener methods directly, because it keeps the test driving the real view. Every ButterKnife-bound click on this screen goes through the helper. The first tv_upload click goes through it too, because it is followed by another click.

The row lookups match "(20.0元/天)" and "(30.0元/天)" alone. The waitFor just before counts rows by splitting on "海淀区", so both ads carry that district. Matching on "海淀区(20.0元/天)" ties the lookup to the ad the test means, and it keeps working if another row or label ever shows the same price text. That assumes the district and price are rendered together in one text view. I need to check that the row helper matches against that combined text.

In the exchange helper, the seller's goods are posted with oldPrice 30 and nowPrice 500. An original price below the selling price is not realistic. A server or app rule on discounts would probably reject it or show a strange discount. Raising oldPrice to 600 keeps it above nowPrice. nowPrice stays 500, so whatever the buyer pays, and any balance assertions built on it, should stay as they are. The coupon fields are unchanged.

The tests should pin down the following. The empty-title click toasts "请输入标题". The titled click without an image toasts "请选择图片". The final click with title, image and address actually finishes the activity and stores the advert with DataTitle "开业大酬宾". The delete and edit actions must hit the intended 海淀区 rows. Deleting the 20.0 ad must leave only the 30.0 one.